The pairing service's client needs the JSON format it encodes its messages with, but the app's shared dependency bundle has no slot for it. In that slot it carries an error reporter. The client should get its serializer format from the same dependencies object as the other services, so that its messages are encoded with the intended format.

Right now AppDependencies2 takes an ErrorReporter as its last constructor argument. It null-checks it with getClass() like the other required arguments and stores it as errorReporter. FieldGetter's case 3 hands out that reporter. When ClientEventsDaemonFactory builds the streaming ProxyHolder, it reaches for a format through the getter's source. The format it needs, a SerializerFormat, is probably not available there in a usable form. I replace the errorReporter field and parameter with a SerializerFormat format, keeping the same position and the same fail-fast null check. I do this instead of appending a tenth argument, so the documented contract stays unchanged: everything except context and imageCache throws a NullPointerException when null. FieldGetter's case 3 then returns format, and the factory calls invoke() on the getter and casts the result to SerializerFormat.

Every caller that builds AppDependencies2 still needs a look, because each one now has to pass a SerializerFormat instead of an ErrorReporter. Any reader of errorReporter also has to be found and given its reporter some other way. A test should show three things. A null format throws a NullPointerException. FieldGetter case 3 returns the same format instance that was passed in. The streaming proxy receives that instance.